The doorstep delivery wizard's list mapping no longer builds. The shared UI component models it uses (header image, bullet points, radio and toggle groups, text input, tip, action button) have renamed their constructor parameters, and this mapping still passes the old argument names. Update it to the current component API so the module compiles again. Every wizard step must render exactly as before: the same items and selection states, the same multiline instructions field, and the same next buttons that fire the wizard's next event. This unblocks the wider UI model migration.

The `toList` extension on `DoorstepDeliveryState` builds a `GenericLi…` list for each wizard screen. The intro step has an `ImageHeader` and three numbered `BulletPointItem`s. The availability step has a two-option `RadioGroup`. The instructions step has a multiline `TiendaInput`. One step has a single-switch `ToggleGroup` and a `TipItemUi`, and the risks step has two bullet rules and a checkbox `ToggleGroup`. Most steps end with a `BlockButtonUi.ActionButton` wrapped in `ButtonUi`, which is added only when `hasNextButton` holds, together with its spacer. Most calls use named arguments, and those names are what broke.

The component models changed their parameter names, and the other files in the migration show the pattern. `TiendaInput` now takes `title` and `type`, and its multiline flag is `isMultiLine` where it was `multiLine`. `LinkedListItemUi` takes `navigation` instead of `target`. The toolbar's back callback is now `onBackPress`. For this mapper the new names are:
- `id` on `ImageUi.DrawableResource`
- `title` on `BulletPointItem`
- `number` on `BulletPointItem.Type.Numeric`
- `navigation` on `ActionButton`
- `items` and `selectedKey` on `RadioGroup`, with `id` and `title` on each `Normal`
- `items` and `selectedIds` on `ToggleGroup`, with `id` and `title` on `Switch` and `CheckBox`
- `text`, `title` and `type` on `TiendaInput`, with `isMultiLine` on `TiendaInputType.Default`
- `description` on `TipItemUi`

I keep named arguments rather than switching to positional ones. Several of these constructors take several string parameters in a row: id, title and description. A positional call would still compile if the order were wrong and would silently swap content. Named arguments make the compiler catch every rename. I also avoid helper wrappers or type aliases that would preserve the old names. That would keep two vocabularies alive and hide the migration.

The values passed must not change, because the view model and its event handling probably match on them. The radio ids stay "av" and "nav", and `selectedKey` is still "av" only when `isDoorstepAvailable == true`. So both null and false leave nothing selected, as the existing comment says. The toggle ids stay "act" and "acc". The switch step still passes `listOf("act")`, so that toggle always renders as on. The checkbox still uses `listOfNotNull`, so it gets an empty selection when `isDoorstepRisksAccepted` is false. The tip keeps its empty `id` and `title`, its `HasImage(VectorResource(2131230929))` and its `NoButton`. The numeric bullets still pass the strings "1", "2" and "3". The secondary button style stays on the steps that had it. I leave the hard-coded vector id exactly as it is, since this work is a rename only.

Other mappers and composables in the module probably use the same components with the old names and need the same treatment. The build will list them. The comments in this file speak in terms of behaviour, not parameter names, so they stay accurate. I still need to check whether a `KTextInput` call site elsewhere relies on the old callback name, as the dinner feedback sheet did.

A mapper test should build the list for each `Screen` and assert the element types in order. It should check the radio's selected key for true, false and null availability. It should check the checkbox selection for both values of `isDoorstepRisksAccepted`, and that the switch step always has "act" selected. It should check that the instructions input is multiline and carries `doorstepInstructions` as its text. It should check that each next button's `navigation` is `Navigation.Action.Event(DoorstepDeliveryNextEvent)` and that buttons and spacers disappear when `hasNextButton` is false.